When the cloud storage screen is recreated, for example after a rotation, a second storage list appears stacked on top of the first in the screen's container. This happens in the current screen and in the older cloud storage screen. On top of that, when the storage list scrolls and rows are reused, a reused row can keep showing the account or file that it displayed before instead of the one for its position. The screen should show exactly one list after recreation, and every row should show its own item.

StorageActivity's onCreate always adds a fresh CloudStorageFragment to R.id.container in a transaction. When the activity is recreated, the support FragmentManager already restores the earlier fragment from the saved state, so the container ends up with two fragments and two lists. The fix is to add the fragment only when savedInstanceState is null and let the restored one stand. I prefer that to looking up an existing fragment by id or tag. The older copy of StorageActivity has the same unconditional add, so it needs the same guard.

In StorageListAdapter.getView, the holder is bound only on the branch that inflates a new row. When convertView is not null, the recycled view comes back unchanged and still shows its old item. For any non-header view type, I will fetch the StorageViewHolder stored under the R.layout.cloud_item tag and bind it to items.get(position - 1). The minus one is there because position 0 is the header, whose views never change, so it needs no rebind. Before relying on this I still need to check that the inflate branch actually sets that tag key.

The tests should pin down both problems. After screen.recreate(), R.id.container should have exactly one child, and I will add the same check for the old StorageActivity. For recycling, I will build an adapter over two CloudStorageItems, "One" and "Two", get the view for position 1, and pass it as convertView for position 2. The R.id.title of the result must read "Two", not "One".